The view-binding classes, including the one for TransportAlarmFragment, call helpers with unclear short names (b_2, c_2, and methods a and b). They also implement Unbinder through a method called a() when the interface expects unbind(). This makes the bindings hard to read and probably stops them building against Butter Knife. I want every binding class to use Butter Knife's own view-lookup and click-listener API directly. Field lookups, required-view failures and click handling should behave exactly as they do now, so the fragments work unchanged.

The TransportAlarmFragment binding looks up six fields: title, menu, back, frameAlarm, recyclerAlarm and empty. Each goes through c_2.b(source, id, description, class). It then fetches alarm_list and alarm_create through c_2.a(source, id, description) and gives each one a b_2 listener. That listener overrides a(View) and forwards to alarmPanelOnClick. The class claims to implement Unbinder but overrides a() instead of unbind(), so against the real interface it probably does not compile. I read the helper calls by how they are used. The four-argument typed lookup is a required, typed find. The three-argument call is a required untyped find. Elsewhere a four-argument c_2.a on an already found view is a cast. b_2 is a click listener whose callback is a(View).

I map these one for one onto the library's names. c_2.b becomes Utils.findRequiredViewAsType. Three-argument c_2.a becomes Utils.findRequiredView. The cast form in the other bindings becomes Utils.castView. b_2 with a(View) becomes DebouncingOnClickListener with doClick(View). I prefer this to keeping a thin local wrapper under readable names. A wrapper would still sit between the generated-style binding and the library, and it would still need the Unbinder method fixed. Going straight to the library removes the indirection. It also keeps the description strings ("field 'title'", "method 'alarmPanelOnClick'") identical, so failure messages stay the same.

Behaviour has to stay put. Both tabs share the single handler, and alarmPanelOnClick tells them apart by the clicked view's id. So the listener must keep passing the clicked view through and not drop it. A layout missing either tab id must still fail at bind time, which the required-view lookup does. The debouncing listener presumably matches what b_2 did, but that still needs a look so no click behaviour shifts. unbind stays empty, as the comment says: the fields keep their views. The same rewrite has to go through every other binding class, including the ones for MarketSingleProductFragment, SelvoRixMainFragment and PharmacyPlacesDetailFragment. Afterwards I need to check whether anything still refers to the b.b helpers before dropping them.

A test should inflate a layout with all the ids, bind it, and assert that each field holds the expected view type. It should click alarm_list and alarm_create and check that alarmPanelOnClick receives the matching view each time. It should bind a layout lacking alarm_list and expect a failure whose message names "method 'alarmPanelOnClick'". Finally it should call unbind through the Unbinder interface and confirm the fields are left intact.